BiomeDecorator no longer fits the rest of the project. Material constants such as STONE now come from a dedicated Material type rather than Block, and the world's surface-lookup call has a different name. Other classes have already moved to these names. Flower, grass and mushroom patches, and the per-biome dandelion pass, should keep working exactly as before, so world decoration stays the same while the code builds against the current API.

Today the decorator picks a random column at offsets 8 to 23 from chunkOrigin for each flower, grass and mushroom patch. It asks world.getHeight for the surface position and generates the patch there. Later it skips the dandelion variant when refBiome.getBaseBlock() equals Block.STONE. Elsewhere, SwampBiome, FallingBlock, ShapeFeature, TimedChargeEntity and PoweredCartBlock are all switching STONE comparisons to Material.STONE. This file still uses the old Block.STONE constant and getHeight, so it will drift out of step or stop compiling.

The fix is a rename and nothing more. The three surface lookups go to world.getTopBlock, and the stone check compares against Material.STONE. I'm keeping the structure as it is: same random draws, in the same order, and the same offsets. Any extra change would shift the random sequence and move every later feature in the chunk. I should confirm that getTopBlock returns the same surface position getHeight did, since a one-block difference would put patches inside the ground or floating above it. I also need to check that getBaseBlock() now returns a Material. If it doesn't, the != comparison either won't compile or will quietly compare unrelated types and always be true, which would let dandelions spawn on stone-based biomes.

Other uses of getHeight or Block.STONE in decorator helpers probably need the same treatment, and a project-wide search will show them. A test should fix a seed and check that the patch positions and the dandelion skip for stone-based biomes are unchanged.